Several comments in the Window class point at method names that are unclear and don't match anything in the code: W(), X() and Z(). Some glClearColor calls also cast a Color to Color for no reason, which makes them harder to read. The comments should name the real methods they describe, and the calls should read plainly. Behaviour must not change, so later readers can trust what the comments say.

In Window, the comment above the title-drag check says the press must fall in a top band "W() high". The condition right under it actually tests y >= height - getPadTop(), so the comment should name getPadTop(). In the same way, getPrefWidth() adds getPadLeft() and getPadRight() to the title width, but its comment talks about X() and Z() paddings. In draw(), when the background isn't drawn, both the GL30 branch and the plain GL branch call glClearColor. They read r and g straight from clearColor, but wrap b and a in a redundant cast to com.badlogic.gdx.graphics.Color. The cast suggests clearColor might have some other type, which isn't the case, so I'll read all four channels directly.

I won't pull the two glClearColor branches into one helper, because this work is about readability, not restructuring. Everything stays as it is: the condition order, the edge value 32, and the note that nothing here clears the screen. The same cleanup probably applies to sibling files. There are Color casts in the tween accessor and BaseScreen, the magic keycodes 131 and 4 in BaseScreen should become Keys.ESCAPE and Keys.BACK, and the game.board and game.rules references should become game.skin and game.gameScreen. I still need to check those against the game class. A test only needs to confirm that everything compiles and that title dragging, preferred width and clear colour behave exactly as before.